In the list of received service appointments, scrolling shows wrong data on recycled cards. When an appointment has no package image or no brand logo, its card keeps the image from whatever appointment used that holder before. A late image load for an older appointment can also land on the card after it has been rebound. The same goes for the service-details list inside each card: a slow details load for a previous appointment can overwrite the details of the one now shown. Each card should show only its own appointment's images and details, whatever the scroll speed or network timing.

In the holder's bind method, the three images (imgcita for the package, marca for the brand, llotiecarsCitas for the car) go to Picasso only when isValidUrl accepts the URL. For imgcita and marca there is no else branch, so a recycled view keeps the last bitmap. Worse, a Picasso request started for the earlier item may still be in flight and finish after the rebind, painting the old image. The car view already has a Lottie fallback in its else branch, but nothing cancels a pending Picasso load on it, so an old request could still land on top of the animation. The nested recyclerView has the same problem. CargarDetallesServiciosPcita calls back asynchronously, and both onServiciosDetallesLLoaded and onServiciosDetallesLLoadFailed build a list starting with the package row and apply it to whatever holder the closure captured, even if that holder now shows a different appointment.

For the images I'll add an else branch that calls Picasso.get().cancelRequest on the view and then clears imgcita and marca with setImageDrawable(null). For llotiecarsCitas I'll only cancel before the existing ConfigCarsLottie call, since clearing the drawable first would add nothing and the fallback sets its own content. When the URL is valid, a new load into the same target already replaces the old request in Picasso, so that branch can stay as it is. I'll also update the isValidUrl doc comment, which currently says the view keeps its old image on an invalid URL.

For the details I'll tag recyclerView with the bound citas object before starting the request, and have both callbacks return early when the tag is no longer that same instance. I use reference comparison because it answers the only question that matters: is this holder still bound to this object? Comparing ids would also work, but identity avoids depending on getId's type or equality. I could cancel the request instead, but I don't know that SqlConector supports cancellation, so a staleness check inside the callback is the dependable option. An edge case: if the adapter rebinds the same citas instance to the same holder, the tag still matches and the result is applied, which is correct. The existing parse risks in the Lottie fallback (Integer.parseInt on getIdtama, Color.parseColor on getColor) are outside this task.

A test should bind a holder to an item with an image, then rebind it to one with a null or empty URL, and assert the image view has no drawable. It should also bind item A, rebind to item B, and then fire A's details callback, with both the success and the failure path, and assert that B's list is not replaced.